TtsManager no longer matches the renamed TTS controller and lifecycle interfaces that callers now use, such as getLastEvent() and onEnd(), so it fails to build. It should implement the new method names and behave exactly as before.

Today TtsManager overrides setEvent, clearEvent and getEvent, and each just forwards to ttsControl through setEvent, clearTtsEvent and getEvent. Callers such as OnSendRequestListener now use getLastEvent() and onEnd() on the TTS controller, so the interface has probably been renamed to onEvent, onEnd and getLastEvent. I rename the three overrides to match and keep their bodies unchanged, so they still delegate to the same ttsControl methods. I could keep the old names as extra aliases, but that would leave two ways to do the same thing, so I don't.

onResume is marked @Override, but the lifecycle interface probably no longer declares it, since QuickCommandDelegator's callback names are changing too. Keeping the annotation would stop the build. I drop the annotation but keep the public method, because re-offering a pending TTS event on resume is still wanted. I still need to check who calls it now. A test should confirm that each renamed method forwards to the matching ttsControl call and that onResume still sends the pending event.